The events handler still reads events through the session's old fetch call and renders through an activity method. Both are moving as the session and events screen are reorganized. Keep the list loading and showing the same events after that move, so it does not break.

Right now handleMessage ignores the message, sets eventList.events from AppSession.getInstance().fetchEvents(), and, when events and sortedEvents are non-empty, calls eventList.showEvents() inside a try that catches ParseException and logs it with FileStorage.logStackTrace. Elsewhere EventListView already reads AppSession.getInstance().getEvents(), and the click listener treats a row's "eventid" as a position in getEvents(). So the handler should read the same accessor, or the indices could drift from what the screen shows. Rendering goes through the static EventListView.populateEvents(eventList) rather than an instance method on the activity.

I keep the control flow as it is: the emptiness checks, the loading layout going INVISIBLE, and ParseException only being logged. I still need to confirm that populateEvents declares ParseException, or the catch will not compile. A test should check that a message fills the list from getEvents(), that headers and rows appear, and that an empty list keeps the loading layout visible.